The Downloads screen under the profile account no longer lines up with its view binding. The binding's fields have been regrouped, so the names the fragment uses for the header, the empty-state placeholder and the logo image now point at the wrong views, or at nothing. The header icons, title and edit toggle, the "no results" placeholder and its logo should behave exactly as before: set up on creation, refreshed on resume and pause, and reset on destroy. Otherwise the screen fails to build or breaks when the user opens their downloads.

The fragment reaches all its views through `this.binding` and casts every field but `footerText` to a concrete type. It treats `sectionC` as the `ChannelHeaderBinding` for the header, `sectionB` as the `ConstraintLayout` holding the empty-state placeholder, and `iconView` as the `ImageView` for the logo. The layout's binding has been regrouped. The header now sits under `sectionB`, the placeholder under `sectionA`, and the logo image under `leadingView`. If the old names still exist, they now hold different views, so a cast like `(ChannelHeaderBinding) this.binding.sectionC` probably fails at runtime or targets the wrong widget. If they are gone, the file does not compile. Either way, the fragment has to follow the new field layout.

The fix is a consistent remapping with no change in behaviour. Every header access moves from `sectionC` to `sectionB`: background colour, right settings icon and its listener, guide/edit icon and its listener, title, save-button layout and left back icon. Every placeholder visibility toggle moves from `sectionB` to `sectionA`. The Glide-style `requestManager` load of the logo goes into `leadingView` instead of `iconView`. `listView`, `footerText`, `contentLayout` and `rootLayout` keep their names, and I leave them alone. The casts stay as they are, because the types behind the new names should match the old ones.

The code itself suggests another way: add local fields or helpers so the header binding is fetched in one place and not cast in a dozen. That would shrink future churn, but it would mix a refactor into what should be a mechanical realignment. I keep the existing pattern and touch only the field names, so the change is easy to check against the binding.

The order matters. `sectionB` switches meaning: it stops being the placeholder and becomes the header. I can't just swap one name for another in a single pass, or old header references and old placeholder references would collide. I first move every placeholder use of `sectionB` (always cast to `ConstraintLayout`) to `sectionA`, then move the `sectionC` header uses to `sectionB`. After that, I check that no `ConstraintLayout` cast on `sectionB` and no `ChannelHeaderBinding` cast on `sectionA` remain. The remap has to be complete in every path: `onDestroy` and the pause path reset `editMode` and the edit icon, the resume path re-hides the back icon when `errorNoNetwork` is set and redoes the empty/non-empty branch, and `onViewCreated` does the full header setup and registers the network callback in offline mode.

Other files use the same regrouped bindings, and those need the same treatment. The downloads detail fragment reaches its filter tabs through a renamed field, the download settings fragment reaches its header through a renamed field, and the channel adapter's row bindings are renamed as well. I should search the project for any remaining references to `iconView`, and to `sectionC` used as a header, that touch this layout's binding, since a miss would only show at runtime.

A test should open the downloads screen in both states. With no downloaded contents, the placeholder is visible, the logo loads into the leading image, the edit icon is hidden and the footer shows the no-results text. With contents, the placeholder is gone and the list is visible. It should also check that the header shows the settings icon and title, that tapping the edit icon toggles edit mode, and that pause and destroy restore the edit-mode icon. In offline mode, the back icon must stay hidden after resume.